The app's palette colours are written as raw RGB literals scattered across fragments. The purple used for rule definition headings is one of them. Each shared colour should be defined once, so every screen stays consistent and can be retuned in one place. What users see must not change.

In the rules fragment, each definition heading's TextView gets its text colour from an inline Color.rgb(155, 79, 151). The same pattern recurs elsewhere. The dark red appears as both Color.rgb(135, 0, 0) and Color.argb(0xFF, 0x87, 0x0, 0x0), which makes it easy to drift if someone edits one spot and not the others. So the palette colours (red, green, purple) should live in one shared class in the widgets package. Call sites then refer to them by name.

Here that means importing the shared class and using its purple for textDefinition. I'm not moving the colour into an XML resource, because these views are built in code and the other fragments follow the same convention. The purple must be exactly rgb(155, 79, 151) with full alpha, or headings will shift visibly. The existing Color import probably still serves other lines here, which needs a look. A test should check that the purple constant equals Color.rgb(155, 79, 151) and that a heading's text colour matches it.